The ViewBinding classes, including the one for VideoCacheFragment, do their lookups through an unclear `unnamed.ViewBinder` class. Some files call a typed lookup on it, others an untyped one, and one uses it as a click listener. The binding classes should use ButterKnife's own support helpers so they build and behave the same as the rest of the ButterKnife setup.

Right now VideoCacheFragment_ViewBinding calls `ViewBinder.findRequiredView(source, id, description, Class)` for mCloseIb, mRecyclerView and mBottomBtn. That argument list fits a typed lookup, but the name does not, and other bindings call the same helper `findRequiredViewAsType`. One binding also uses a `ViewFinder` with `findRequiredView` and `castView`, and subclasses `ViewBinder` as a click listener. The helper class has an unclear name and usage that does not line up from file to file, so I'll point each binding at `butterknife.internal.Utils`. The four-argument typed lookups become `Utils.findRequiredViewAsType`, and the anonymous listeners become `DebouncingOnClickListener`, which the `doClick` override already matches. That fits better than keeping and patching the `unnamed` helpers.

I keep the ids, field descriptions and view classes exactly as they are, including mCloseIb being bound as a RelativeLayout, as the comment notes. Every binding class has to switch, not just this one. The unchanged-looking ones still need a check so that no `unnamed` imports are left. A test should inflate each layout and check that the fields are filled with the right types, that a missing id fails with the quoted field name, and that clicks still reach `onClick`.